When the search-user screen is recreated (for example after a configuration change or after the process is restored), it builds fresh following and search fragments even though the system has already restored the old ones. This leaves duplicate fragments, and the restored ones have no callback back to the activity. The screen should reuse the restored fragments and keep them wired to the activity.

Right now initView always creates a new FollowingUserFragment and a new SearchUserFragment, passes them the intent extras, and calls setIUserView(this) on them. After recreation the fragment manager has already restored the previous instances. Those restored fragments probably lost their IUserView reference, since it is a plain setter and not saved state. So we end up with stale fragments that have no listener, plus new ones stacked on top.

Before creating anything, I'll look through getSupportFragmentManager().getFragments() for existing instances of each type and assign them to followingFragment and searchFragment. If both are found, I re-attach the activity with setIUserView(this) and return early, skipping creation and the transaction. If only one is found, I fall back to the current creation path. That case probably needs a closer look so it doesn't leave an orphan fragment behind. A test should rotate the screen or recreate the activity and check that there is exactly one fragment of each type and that callbacks from both still reach the activity.